The Exhibitor class compares its coordinate against a hard-coded 99999 placeholder to detect a missing location. That magic number should come from the shared map constants, so every part of the map code agrees on what "invalid coordinate" means and stays consistent if the value changes.

Today Exhibitor builds mCoordinate through MapDataHelper.createPixelCoordinate(x, y). If that returns a point whose x and y both equal the literal 99999, it replaces the point with the origin (0,0). A null coordinate is handled in a separate else branch. The literal duplicates a sentinel that the map package probably already defines. If the map side ever changes that value, this check would quietly stop matching, and exhibitors with no placement would show up at the placeholder position.

I'll use MapConstants.DEFAULT_INVALID_COORDINATE and import it, keeping the same both-axes-equal condition and the same reset to the origin. I need to confirm the constant's value is 99999, so behaviour stays identical. The comment still names 99999 and could be reworded. A test should check that the placeholder pair becomes (0,0), that a pair with only one axis at the sentinel is left alone, and that a null coordinate still takes the else branch.